Composable content slots in the panel and top-bar classes are typed as the opaque oa.e_2, not as the Compose runtime's own composable-lambda type. That hides what these slots are and forces odd casts. Callers and stored content should use the real Compose type consistently.

ComponentLambda holds a content field and a matching constructor parameter. Both are typed as oa.e_2, an unclear wrapper. From the top-level declarations, oa.e_2 is built from a body, a tracked flag and a key. That is the same data composableLambdaInstance takes, only in the other order. So the slot really is a composable lambda, and the type should say so. I'm changing ComponentLambda's field and constructor to androidx.compose.runtime.internal.ComposableLambda and adding the import.

This only holds if every producer and consumer moves together. The shared instances topBarSlotContent, spareContent and nextStepButtonLabel get built with composableLambdaInstance, with the key first, the body last, and the tracked flag of false unchanged. Several other places switch their fields, parameters and casts to ComposableLambda as well: ControlLambda, both Leo top-bar content classes, the case-0 cast in ChipDispatchLambda, and BottomBarContainer. Any remaining oa.e_2 references still need a search. A test should check that the shared slots keep the same keys and that content still renders when it is invoked through ComponentLambda.